The Baidu ad workers each call the shared base worker's helpers under a different name. The same ECPM parsing, request-parameter building, bid-loss price lookup, loss-parameter map and reflective ad-object getter appear as parseEcpmPrice, convertEcpm, toEcpmPrice and parseEcpmLevel, or as getInnerAd, readNativeField and getNativeAdObject. The reward video loader is one of these workers. Every worker should use one consistent set of names that matches the base worker. Then the overrides actually bind, and the loaders stay maintainable and compile together.

Right now the reward video loader parses the bidding price with parseEcpmPrice and builds its request parameters with createRequestParamsBuilder. On a bid loss it takes the price from getBidFailPrice and the extra map from buildBidFailParams. It also overrides getInnerAd to dig the SDK's inner ad object out through two reflective field reads. The feed workers do the same jobs, but they use differing names for each step. These look like independent spellings of one shared contract rather than real differences in behaviour.

The shared vocabulary I am settling on is parseEcpm, buildRequestParameters, getEcpmStatus, buildStatMap and getAdObject. The other feed workers are being aligned to the same names. One of them also moves from isBiddingAd to isBiddingMode, which this loader already uses. The getAdObject rename matters most. The method carries @Override, so if its name does not match the base declaration the code will not compile. The other names are plain calls and only need to resolve to the base methods. I am renaming the call sites instead of adding aliases in the base class, because aliases would keep the drift alive.

Behaviour should not change. The same ECPM level string goes in, and setCurADSourceEcpmPrice still receives the parsed value only when isBiddingMode is true. biddingFail still gets a price string and a HashMap derived from the losing loader, and the debug log is unchanged. The reflective getter keeps its two field reads. I have not checked whether the base class ever declared the old names with different semantics. The loader also takes its price from something called getEcpmStatus, so I still need to confirm that this method returns the price the SDK expects and not a status code.

The base worker and the remaining Baidu workers must be renamed in step. Any other caller of the old names also needs a look. A test should load a reward ad in bidding mode and check that the parsed ECPM lands in setCurADSourceEcpmPrice. It should then trigger biddingECPMLoss and check that biddingFail receives the getEcpmStatus value and the buildStatMap result. Finally, it should check that getAdObject is the override the base class actually dispatches to.